When saving a purchase with no network, the add/edit purchase screen is left stuck behind its loading dialog, and the user gets no sign that the save failed. On failure the dialog should close, the form should stay as it was, and a failure message should appear.

Right now save_shopping in AddEditShoppingActivity calls MyApplication.showLoading and throws away the dialog it returns. onFailure is empty, so a network error leaves the dialog up for good and says nothing. I'll keep the ProgressDialog and close it with stopLoading in both onResponse and onFailure. In onFailure I'll also show a toast built from the action_failed string. I'm adding a showFailed helper on MyApplication for that toast, so other screens can report failures the same way. onFailure doesn't navigate, so the form and what the user typed stay put, and a retry then works.

To cover this, ShoppingTest needs a way to cut the network. In TestSupport I'm adding an offline helper that stops ApiServer, runs the steps, and restarts the server in a finally block. The restart uses the port parsed from api_url, so later steps still reach it even if an assertion inside throws. The test should check three things: the loading dialog is no longer showing, the latest toast is action_failed, and a second save after going back online still stores the price.